On the region dex screen, each region row shows only its image and no name. The header for the chosen generation shows its logo but not the versions it covers. Each row should show its region's name with the first letter capitalised ("kanto" reads "Kanto"). The header should list the generation's version names, capitalised and separated by commas ("Red, Blue"). Both should update when a different generation is picked.

Right now RegionViewHolderBinding holds only ivRegion, which it finds by id in its constructor. setRegion only stores the object, so nothing on the row shows the region's name. I'm adding a MaterialTextView field, looked up by R.id.tv_region_name next to the image. setRegion will write the name into it. The region arrives typed as Object, so I check instanceof app.model.regions.Region before reading name. A null or empty name gives an empty string, which keeps charAt(0) from throwing. Otherwise it sets an upper-cased first letter followed by the rest. I'm doing this in the binding instead of a layout expression because the binding already does the id lookups by hand.

GenerationHeaderBinding needs the same treatment: a tvGenerationVersions view that setGeneration fills from the versions of a GenerationWithVersions. The layouts probably still need tv_region_name and tv_generation_versions added; that needs a look. A Robolectric test should seed generations I and II and check that the rows read "Kanto" and the header reads "Red". After a GENERATION_REQUEST_KEY result of 2, the rows should be "Johto" and "Kanto" and the header "Gold".